When the screen is destroyed without finishing, as on rotation, the main screen, the search fragment and the detail fragment stay registered with the shared Query singleton as callbacks. Results then go to dead instances, which keep them in memory. Destroying these screens for any reason should leave no callback registered.

In DetailFragment, onActivityCreated registers the fragment with Query.getInstance() every time the activity is created. The only removal is in onPause, and only when isRemoving() is true. A configuration change destroys the fragment without removing it, so that check is false and the callback is never removed. The singleton keeps a reference to the destroyed fragment and keeps delivering results to it, and the recreated fragment registers again on top. MainActivity (guarded by isFinishing()) and SearchFragment (guarded by isRemoving()) have the same gap.

I'll keep the conditional removal in onPause so ordinary removal still unregisters early. I'll also add an unconditional removal in onDestroy as the final cleanup point. This assumes removeCallback tolerates an instance that is already gone from the list, which is worth a quick check. The comments about when removal happens need updating in each class. A test should open main, then search, then detail, run pause, stop and destroy without finishing, and assert that Query's mCallbackList ends up empty.